Several classes have been renamed at the member level, and this callback no longer compiles against them. On the report info adapter, the translations field is now resources, the text helper field is now weatherHelper, and the presenter field is now dialogPresenter. The database helper's user listing has a new name. The adapters now use the standard setHasStableIds call for stable ids. The callback that builds the awards tab in the report details screen still uses the old names. It needs to use the current ones so the build works again, with the screen behaving exactly as it does now.

When the dog list arrives, this callback builds a ReportInfoAdapter for the awards tab. It sets the translation manager and the report text helper on the adapter. It clears the presenter and then sets it to formPresenter, and attaches the report. It fills the users list with name-only users made from members that have no id, then appends every stored user from HuntingDb. It then fills the dogs list and turns on stable ids. Last, it builds the animal adapter for the selected games list and turns on stable ids there as well. All of this reads and writes fields and methods that no longer exist under those names. The adapter now exposes resources, weatherHelper and dialogPresenter. HuntingDb lists users with findAllUsers. Stable ids are turned on with setHasStableIds.

The fix is a straight rename at each call site. I keep the order of the assignments as it is, including the null written to dialogPresenter just before it is overwritten with formPresenter. I also keep the order of the users list: members without an id come first, followed by all stored users. Changing any of that would go beyond the rename, and other code may depend on that ordering. The name weatherHelper does not obviously fit a ReportTextHelper value. That is just the adapter's field name now, so I don't question it here.

Other callers elsewhere get the same treatment: user lookup becomes findUserById, and there is the session and helper accessors, and the presenter lifecycle names. Any remaining uses of the old names still need a search. A test should open the awards tab and check three things: name-only members appear before the stored users, the dogs and selected animals are both listed, and both adapters report stable ids.